Recording a sound message on the device config screen has two gaps. When the recorded file exactly fills the available space, no "no space" warning appears. When the screen is in recording state 3, pressing and holding the record button still starts a new recording. Both should be fixed.

In the observer near the top of the file, the code pauses recording in one branch. The `else if` branch only shows the `key_record_message_file_no_space` toast when the file exists and its length is strictly greater than `freespace`. A file whose length equals `freespace` has already used every available byte, yet the user sees no toast. I'm changing the comparison to greater-than-or-equal so the exact-fit case is treated as full. The first branch stays as it is.

The touch listener on `ivFunction` returns true on ACTION_DOWN so that it keeps getting UP and CANCEL. That means it starts the animation and recording no matter what `statusRecord` is. When `statusRecord` is 3, the press should do nothing. I'm returning false at the top of the listener so the event isn't consumed, which probably leaves click handling for that state intact. What state 3 means exactly still needs checking against where `statusRecord` is assigned. A test should cover a file length equal to `freespace`, and a touch while in state 3 that starts no recording.